In SongAdapter the field names don't say what they hold. The list being shown is called `title` and the full unfiltered snapshot is called `list`, yet both are lists of `Songs` objects. The loop variable in the filter is `postDetail`, a name that has nothing to do with songs. Anyone reading `filter()`, `getCount()` or `getView()` has to stop and work out which list is which. I'd like the names to make plain that one list is the songs being displayed and the other is the complete set used for searching. Behaviour should stay exactly as it is.

The adapter holds two `ArrayList<Songs>` fields. `title` is the caller's list, held by reference; `filter()` clears it and refills it in place. `getCount()` reads from it, and so do the last-row margin check and the song-name lookup in `getView()`. `list` is a copy taken in the constructor, which `filter()` searches by lowercased title. The names are the problem. `title` suggests a string, not the visible collection, and `list` says nothing about being the complete snapshot. The loop variable `postDetail` has no link to songs at all. I'll rename these to `songs`, `allSongs` and `song`, and also rename the constructor parameter to `songs` so it matches the field it is assigned to.

This is a pure rename inside one class, so nothing outside should change. The fields are private, which means no other code can refer to them by name. The constructor's parameter name is not part of how callers invoke it. Renaming the parameter to match the field means the `this.songs = songs` assignment must keep the `this.` qualifier. Without it the parameter would shadow the field and the assignment would do nothing. I'll keep everything else as it is: the in-place clear and refill, the construction-time snapshot, and the existing comments about both. Those comments still describe the behaviour accurately once the names change. I won't change the snapshot semantics, because that would be a behaviour change and not a readability fix.

Every reference has to be updated, or the class won't compile. That covers `filter()`, `getCount()`, the position check against `songs.size() - 1` and the `songs.get(position)` title lookup in `getView()`. There may be other methods I haven't touched, such as `getItem`, and they need a look for stray uses of the old names. The compiler will flag any I miss. A test should confirm that filtering still works case-insensitively on `getTitle()`. An empty query should restore the full snapshot, and the caller's list should be mutated in place, just as before.